The image message holder still uses the old chat view callback. It checks clickability with isMessageClickable, gets the callback through getViewCallback, and opens previews with openImagePreview. The chat UI now routes message actions through the message-operation listener, so tapping an image should go through that path. Selection-mode taps should be handled consistently, and tapping should open the image preview as it does today.

Right now the click listener on gifImage first returns early when isMessageClickable(message) is false. It then checks the SD card and works out filePath, using the message URL in some cases. Finally it fetches a ChatViewCallback from chatPresenter.getViewCallback() and calls openImagePreview with the path, the message's file path, the imagePoint and whether getIsGif() equals 2. The surrounding chat code is moving to ChatMsgOperationListener, which the presenter exposes as getFriendView(). This holder needs to follow that move.

I keep the flow as it is and change only what it calls. handleSelectClick(message) replaces the clickable check with the same early return on false, which probably also handles the select-mode toggle. The listener takes the callback's place, and onShowImage receives the same four arguments. The null check on the callback stays. The import changes with it. I still need to confirm that getFriendView exists on the presenter and that onShowImage has this signature. A test should show that a tap in selection mode does not open the preview, and that a normal tap passes the resolved path and the GIF flag.